The QML/JS breakpoint participant does not respect two of a line breakpoint's condition settings. If the user switches a breakpoint's condition off, the target still evaluates that condition and can run past the breakpoint. If the user asks to suspend when the condition's value changes, not when it is true, the target behaves as if the condition were evaluated for truth. Both settings should take effect, so that breakpoints stop where the user expects them to.

Today, when the participant handles a line breakpoint, it returns 1 (suspend) without evaluating only if getCondition() is null. Otherwise it always evaluates the condition and falls back to 2 when the evaluation fails. After a successful evaluation it checks suspendForValue, but both branches of that check return 1. The effect is that isConditionEnabled() is never consulted, and the suspend-on-true versus suspend-on-change choice has no effect. I will treat a disabled condition the same way as a missing one, by returning 1 before any evaluation happens.

For the suspend-on-change case, the participant has to remember the previous value, keyed per breakpoint. I'll keep a map from the breakpoint to the value string of its last hit. A put call gives back the old entry, and the participant suspends when the new value differs from that entry. On the first hit there is no old entry, so it counts as a change and suspends. Comparing getValueString() is simpler than comparing the value objects, which are probably fresh instances on each evaluation.

The test should pin down five cases. A disabled "false" condition still suspends. With change mode on, the first hit suspends and an identical second hit does not. Switching the condition to "true" suspends again. A thread that is not suspended never stops.